The payment authorization form builds its footer and letterhead fonts by passing a style constant (Font.NORMAL, Font.BOLD) where the font family belongs. The family these fonts get is therefore unclear from the code. Each font should name its family explicitly so the PDF output is predictable and readable.

The Font constructor takes family, size and style, in that order. Both calls here pass a style constant as the family: the 7-point footer font uses Font.NORMAL and the 7-point bold letterhead font uses Font.BOLD. It works only because of whatever integer those style constants happen to hold. A reader cannot tell which typeface is meant, and any change to the constants could quietly alter the output. I'll name the families directly. The footer gets Font.COURIER and the letterhead gets Font.HELVETICA, with size and style unchanged. My guess is that in the font library COURIER and NORMAL share a value, as do HELVETICA and BOLD. If so, the rendered typefaces stay the same and only the intent becomes explicit. That needs confirming against the library before I rely on it.

The same mistake appears in a second PaymentAuthorizationFormDataObject, in its 5-point footer and 7-point letterhead. It also appears in both the PDF and XLS title methods of CollateralMTMStatement, so I'll fix them together. A quick project-wide search for other calls that pass a style constant as the family is worthwhile. A test should generate a form with a header and a legal entity, then check that the footer uses Courier normal and the letterhead uses Helvetica bold at the expected sizes.